Tapping "clear" on the product search results screen reloads products before the view model's filters are cleared. The reload can therefore run with the old filters still applied, and the list does not reflect the cleared state. Clearing should reload an unfiltered result set.

In the mode 5 branch of ProductSearchFilterAction, the handler first tracks FilterCategory.CLEAR with the screen name. It then calls loadProducts(null) on the activity, then clears the view model's filters through filters.clearAllFilters(), and finally calls resetFilters(). If loadProducts reads the current filters from the view model when it builds its query, it still sees the old ones. I should check loadProducts to confirm that it does. The fix is to clear the filters first and reload after. I keep tracking first and resetFilters last, so only the UI controls reset after the load. I also rewrite the comment so it states the new order.

Rearranging within this branch is enough, and the other modes stay untouched. I still need to check whether resetFilters triggers a load of its own, because that would mean a second request. A test should stub the view model and verify call order: track, then clearAllFilters, then loadProducts(null), then resetFilters. It should also check that the resulting load request carries no filters.